When BmpWriter reduces an image to a palette, two kinds of input come out with the wrong colours. A TYPE_INT_BGR image gets red and blue swapped. A subimage of a TYPE_BYTE_INDEXED image gets a header palette count that does not match the palette actually written. Both should read back pixel-for-pixel identical to the source.

When the format is indexed, binary or gray, the entry count for the palette comes from `original`'s IndexColorModel map size, with colors (1 << bits) as the fallback. For a subimage of an indexed image, the writer probably redraws it into `image` and reduces it to a 4-bit palette. The header then still counts the source's map size, so the palette size and the pixel data offset are wrong. The count has to come from `image`, the image whose palette is actually written. I would leave `original` in place elsewhere and check how the other uses of it relate to `image`.

When the palette is built from rgbSet, each value is split as if it were ARGB. For TYPE_INT_BGR those values are probably raw pixel ints, with blue in bits 16–23, so red and blue come out swapped. I'll swap bits 16–23 with bits 0–7 and keep alpha and green untouched, only for that format and just before the split. The test should write both a BGR image and an indexed subimage, read each back, and compare getRGB at every pixel.